The book grid cell holder no longer fits the code around it. The action listener interface now uses one shared set of callback names, the book model calls its ranking field by a different name, and the layout config's cover margin fields were renamed to say they are top margins. Other holders and adapters already follow these names, but this holder still uses the old ones, so it no longer builds. It needs to follow the new names so that clicking open, restricted, detail and whole-cell areas behaves as it did before.

Right now this holder reads the intro and name margins from config fields with no "Top" suffix, choosing the big-image or small-image value by `isPortrait`. Its click handling calls `onBookAction`, `onRestrictedAction` (twice, in two switches) and `onBookItemClick` on the listener, and it passes `bookItem.level` both to the listener and to `ReadingTaskManager.openBookWithRecord`. The listener was probably a `ViewerActionListener`, though that is worth a check. The shared pieces have moved on. `PackageContentViewHolder` and `BigCoverPagerAdapter` now call `onAction` for the full open/buy call and `onClose` for the secondary one, and read `rank` from the model. So these references in this holder point at names that no longer exist.

I will keep this as a rename only. I will not change behaviour. `openBook` becomes a call to `onAction` with the same arguments in the same order: id, the literal 1, downloadState, itemTitle, code, name, then `rank` in the slot `level` used, then tag, tags, coverUrl and the trailing empty string. Both "case 1" branches call `onClose`. The whole-cell click on `root_img_list` calls `onBookSelected(bookItem)`. `openDetail` passes `rank` to `openBookWithRecord`. I could add adapter methods in the holder that keep the old names, but that would keep two vocabularies alive, and the other holders have already moved over.

The part that is easy to get wrong is that both switch statements route their "1" case to the secondary callback. If I miss one, that path stops compiling or sends the wrong event. I also have to keep `rank` in the same position in the argument list, because the sibling call sites pass the same parameter layout. The margin choice must keep the same big/small split on `isPortrait`.

Other places still need a look. The config class has to expose the four `...MarginTop` fields, and `BookItem` has to have `rank`. Every implementor of the listener, such as `BookStoreActivity`, has to override the new method names. A test should check that each click type reaches the expected callback with the same argument values as before, with `rank` in the right slot, and that the portrait and landscape margins resolve to the right config values.